A saved avatar SVG with no usable document size (no width and height, or sizes given in percent) cannot be shown on the settings screen or the launcher. These avatars should display at the profile picture's own size instead of breaking.

Today the settings screen decodes the saved avatar and sizes the bitmap from `svg.documentWidth.toInt()` and `svg.documentHeight.toInt()`. AndroidSVG reports -1 when the SVG has no width and height, or gives them in percent. A width under 1, such as 0.7, truncates to 0. `Bitmap.createBitmap` rejects any size that is not positive, so these avatars fail instead of rendering. MainActivity builds its bitmap the same way, so both places need the same fix.

I keep the document size whenever its truncated value is positive, so the 64.7-gives-64 behaviour stays. Otherwise I fall back to the picture view's `layoutParams` width and height. Using `takeIf { it > 0 }` covers both -1 and a truncated 0 in one check. I still need to confirm the profile picture has fixed dimensions in its layout. If it uses wrap_content or match_parent, the layout params are negative and the fallback would fail the same way.

The tests should load each sizeless avatar and assert that the bitmap's dimension equals the view's layout width, on both screens.